The City class's field and accessor names misdescribe what they hold, and that misleads everyone who calls it. "createdAt" is the location's database row id, not a timestamp. "version" is the list ordering number. isSelected() actually means "this is the device's current location". The four-argument constructor's parameters are named query and state, but they receive a city and a country. The names should say what the values are, and every caller should be updated to match. Behaviour should stay the same.

City stores the location's database id in a field called createdAt, which getCreatedAt exposes. WeatherDbAdapter uses that value as WIDGET_LOCATION_ID, deleteLocation uses it as its key, ForecastAdapter uses it as the stable row id, and ConfigureActivity uses it as the saved "location" key. None of these uses involves a time. The field called version is filled from the LOCATION_NUM column and decides list order, so it is really a position. status == 1 marks the current-location row: LocationsActivity switches "mylocation" off instead of deleting it, and the test checks it on getCurrentLocation(). So isSelected is the wrong name. The short constructor is also misleading: its second parameter, called state, is written into country, and the test passes "France" into that slot.

I am renaming fields, getters and setters to id/getId, position/getPosition/setPosition and isCurrentLocation, and I am not adding aliases. The old names would keep the confusion alive, and the compiler will flag every caller I miss. The constructor parameters become city and country. Its body still sets state to null. The Javadoc on status changes too, and so do the comments in ForecastAdapter, SearchActivity, LocationsActivity and ConfigureActivity that mention createdAt or "selected". Any other callers of the old names still need a look. Nothing should change in behaviour, so the existing tests only need the new names: order() built from getPosition, the isCurrentLocation assertion, and the row-id and position checks in LocationsActivityTest.